User agreement and activation agreement links do not update from the backend today. Only the privacy policy URLs come from the app settings. The other two should also be filled from the backend's app settings, so those agreement pages can change without shipping a new build.

Right now the settings constructor calls getSetInfo() in the background. On a successful response it copies only getPrivacyUrls() into cachedMap. The sceneMap and taskMap maps, which hold user agreement and activation agreement URLs, never get backend values. So they keep whatever they held before, and the backend has no way to change those links. The cleanest fix is to reuse the same callback rather than add more network calls. The single SetInfo response can carry all three URL maps. SetInfo then needs getUserAgreementUrls() and getActivationAgreementUrls() accessors, and the API model has to map those fields.

Each map gets its own null guard, on body, on getData() and on the specific map. That way a response missing one section still fills in the others. I keep putAll, so existing entries for keys the backend leaves out survive. Nothing is filled if the request fails, since body() is null for an HTTP error response and onResponse is not invoked on a network failure. Tests should check that each map gets filled independently and that a null section does not stop the others from loading.